The log view backing beans still cast items read from typed lists, for example casting to SystemTypeDTO or LogViewDTO. Those casts are redundant and cause compiler and IDE warnings that hide real problems. Reads from typed lists should go without casts, and behaviour must not change.

In BBLogViewDetails, two loops read elements by index and cast them. The loop that builds the SelectItem list from tmpList casts each element to SystemTypeDTO. The loop over adList casts to LogViewDTO and then formats the date string. I infer from the "redundant cast" warnings that both lists are already declared with those element types, so the casts do nothing except add noise. I'll confirm the declarations before editing. If either list turns out to be a raw List, removing its cast would break compilation, and the fix there belongs on the declaration instead. Removing the casts is better than suppressing the warning, because the types then come from the generics.

The same cleanup runs across the sibling beans and data models, such as BBLogViewMessages, HesLogDataModel and BBMessages. In those, typed paramList, tmpList and msgDtoList reads lose their casts, and in BBMessages the redundant Map cast on getRequestHeaderMap goes. Runtime behaviour is unchanged, because erasure still inserts the same checkcast. The real check is that the build compiles cleanly with fewer warnings and that the existing page tests still pass. A test should confirm that the system-type drop-down labels and values and the formatted log date strings come out the same as before.